The preferences store declares its dependencies, the type tokens it uses for JSON, its cached subjects and every reactive method's return type with short names like `cc.i_2`, `jc.a_2`, `rm.a_2`, `sl.d_2`, `sl.p_2`, `sl.h_2` and `sl.a_2`. Someone reading it, or reading the interfaces it implements, cannot tell which is a Flowable, a Single, a Maybe or a Completable. They also cannot tell which value is the Gson instance or the cached subject. These declarations should name the real Gson, TypeToken and RxJava types. Behaviour must stay exactly as it is.

Right now `AppPreferencesStore` takes its `gson` constructor parameter as `cc.i_2`. It builds its reflection types such as `deepLinkType` and `appModeType` from anonymous subclasses of `jc.a_2`. It holds a set of `rm.a_2` subjects, each seeded once in declaration order through `rm.a_2.L(...)` from the stored preference. The public overrides return `sl.d_2` for streams fed by `.H(5)` on a subject or by DAO observe calls. Lookups return `sl.h_2`, counts return `sl.p_2`, and `createShortcut` and the server-entry methods return `sl.a_2`. It is unclear what any of these short names stand for without chasing them down. That makes every signature in this class hard to review.

The usage tells me what they are. `jc.a_2<T>() {}.type` is the Gson TypeToken idiom. A subject that is seeded and then observed is a BehaviorSubject. The split between lookups, counts, streams and fire-and-forget actions matches Maybe, Single, Flowable and Completable. The interfaces this store satisfies are moving to those same qualified names. That includes the one `MainViewModel` belongs to and the repository signatures in `FeatureRepository`. `BillingService` is moving its `gson` field and its subjects and disposables the same way. So the overrides here have to move in step, or they stop matching what they override.

I'll write the fully qualified names in place, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Flowable`/`Single`/`Maybe`/`Completable`, rather than adding imports. That matches what the other files use for the same types. It keeps each signature readable on its own and avoids any clash with the short names still in use elsewhere. Tidying into imports can come later. I'm deliberately not touching the method names called on these types: `.L`, `.H(5)`, `.j`, `.g`, `.r`, `.f`. Renaming them is a separate, riskier job, and this one should be purely about declared types.

The ordering constraints have to survive intact. The class comment says the type fields must come before the subjects, because `getAppConfig` and `getAppModeEntity` read them while the subjects are being seeded. I won't reorder anything. `appVersionStatusSubject` still fails construction when `getAppVersionStatus` throws for a stored value outside 0..3. The routing in `createShortcut` on `"optimal_location_group_id"`, the sync-plus-save pairing through `Completable.g` for ordinary groups, and the zip in `getUsage` with its empty fallbacks all keep the same bodies. Only their type prefixes change.

Beyond the interfaces and the two classes already mentioned, whatever else declares these return types needs the same treatment. That probably includes the DAO methods on `getServerDao`, `getSettingsDao`, `getProductDao`, `getSessionDao` and `getStatsDao`, and possibly the DI wiring that provides the Gson instance. I still need to check which of those use the short names, because any signature left behind would surface as a type mismatch.

A test should pin down that nothing observable moved. A freshly constructed store's subjects should emit the stored values, such as the pay-wall and chrome-banner flags. Each observe method should deliver the current value first and later changes after that. `createShortcut` should still pick the optimal-location action only for that exact id. `getUsage` should still yield a result when both the summary and chunk queries come back empty. A build that compiles against the updated interfaces is itself part of the check.